The blocks that override drawModelElements and onClickModelAt name their parameters differently from one another: the graphics context, the panel, the mouse coordinates and the button code. They should use one common set of names, so the overrides read alike and are easier to compare and maintain.

In SelectOutputOut, drawModelElements names its graphics context `graphics`. Sibling blocks use `g2d`, `_g`, `graphics2d` and `g`, and some call the panel `helper` or `p`. Their onClickModelAt overrides mix `x`/`y`, `clickX`/`clickY`, and `clicks`, `modifiers` or `button` for the mouse code. This is a pure rename. Every override still passes `true` to super for the agent-coordinates flag, passes the caller's flag to its port drawing, and keeps the same draw order. I am settling on `panel`, `g`, `xmouse`, `ymouse` and `mouseButton`, and in this file only `graphics` becomes `g`. Java does not bind parameter names across overrides, so no caller can break.

The same rename has to reach every other block with these overrides, including their onClickModelAt methods. Some of those blocks are probably not open yet and still need a look. I need to check that no local variable or field called `g` shadows or collides with the new name. No new behaviour needs a test. Compiling the project and running the existing animation and click tests should be enough.